In the store issues screen, a failed issue-list request leaves the user stuck. The loading overlay stays up, the refresh spinner never settles, and no error appears. The refresh icon also doesn't spin continuously while loading. It runs once and stops. Separately, tapping an issue in the specials grid can open the issue menu for the wrong issue, because the tap gets resolved against the regular issues grid. A failed load should clear the loading state and show an error. The refresh spinner should keep rotating until loading ends. Tapping any issue, special or regular, should open the menu for that issue.

Right now `errorListener` does nothing, and its comment says failures are ignored. So `loadingOverlay` stays visible until some later load succeeds, and the refresh action view stays in whatever state it was in. The fix is to hide the overlay, stop the refresh animation and call `DialogUtils.showRequiredError(context)`. All of that goes behind `isAdded()`, because the Volley callback can arrive after the fragment has been detached, and touching views or the context then would be wrong.

The spinner problem comes from `startRefreshAnimation` calling `setRepeatMode(-1)`. That passes the INFINITE constant to a method that expects RESTART or REVERSE, so the rotation plays once. Calling `setRepeatCount(ObjectAnimator.INFINITE)` fixes that. An infinite animator, though, needs an explicit way to stop it. Today `stopRefreshAnimation` only calls `clearAnimation()` on the action view and then `setActionView(refreshMenuItem, null)`. That is a view-animation call and probably doesn't stop an ObjectAnimator. I'll keep the animator in a field. Stopping cancels it and nulls the field. Starting cancels any previous one before creating a new one, so repeated refreshes don't stack animators on a view that's already been replaced. Keeping the existing `clearAnimation` and `setActionView(null)` calls is harmless.

For `onItemClick2`, the position always resolves through `issuesGrid.getItemAtPosition`, even when the tap came from the specials grid. So the lookup returns an item from the wrong list, or one that doesn't exist. I'd rather not change the callback signature, since other callers of the interface probably rely on it. Instead I'll work out the source grid from the clicked view: if `specialsGrid.getPositionForView(issueView)` isn't `INVALID_POSITION`, the view belongs to specials, and otherwise I fall back to `issuesGrid`. One thing to check is whether `getPositionForView` behaves correctly for views that aren't children of specialsGrid. It should return INVALID_POSITION for those.

Tests should cover four things. A simulated request error hides the overlay and shows the error dialog while the fragment is attached, and does nothing once it's detached. The refresh animator reports an infinite repeat count. After stop, the animator is no longer running. A tap in the specials grid resolves to the special issue at that position, not to the regular issue at the same index.